The withdraw-account dialog has fallen out of step with its layout. That layout's view ids and data-binding variables have changed, so the dialog's generated binding no longer offers the old names and the dialog no longer builds. The dialog should use the layout's current names and keep showing the same title, tip and money text, along with the same defaults.

In onCreate, WithdrawAccountDialog binds the popup view through DataBindingUtil. It then sets the actionHandler and withdrawWay variables and fills titleView, tipView and moneyView. The title falls back to "提现任务" and the tip to "已全部完成" when their values are empty, and the money is shown as "+" followed by the amount. The layout behind this binding now names its variables and views differently, so those accessors no longer resolve. The generated binding probably exposes setDialogCallback and setPayType for the variables, and tvTitle, tvTip and tvMoney for the views. TaskWithdrawSuccessDialog is being moved onto its renamed layout in the same way.

I am only changing the dialog's names to match. The fallback texts, the "+" prefix and the ActionHandler instance all stay as they are, and I am not adding any other logic. I still need to check that the XML declares variables whose generated setters are setDialogCallback and setPayType, and that their types accept ActionHandler and mWithdrawWay. Any binding expressions inside the layout need checking too. A quick check should confirm that an empty title and an empty tip still show the defaults.